On the brokerage step, tapping "View plan details" before the plans have loaded should open nothing; it should not open an empty screen or fail. The onboarding journey test needs to pin down that this early tap starts no activity, so the behaviour cannot regress.

The journey test currently checks the products and brokerage step only once the steps have settled. It opens tab 2, takes the `BrokerageFragment`, and checks that the chosen Pro plan is saved and billed at checkout. Nothing covers the window before the plans arrive, when a user can already press "View plan details". Whatever the fragment does with no plans then goes unchecked. The likely risk is that it launches a details activity with nothing to show. Only the test changes here, so the fragment itself still needs a look to confirm it guards that case.

To reach that window reliably, I don't drive the real steps host, whose plans may already be in flight. Instead I build a bare `FragmentActivity` with Robolectric and add a fresh `BrokerageFragment` through `commitNow` before calling `settled(steps)`. I first drain any activities started during setup, so the check sees only what the tap causes. Then I assert that the tap found the button and that `getNextStartedActivity()` comes back null afterwards.